Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in the head-photo dialog's buttons. Since the lookup is now generic, these casts are redundant noise that lint flags. They should go so the code reads cleaner and the warnings stop.

In UpDataUserHeadDialog the constructor sets the content view on the window, then fetches tv_album, tv_camear and tv_cancel with an explicit (Button) cast on each window.findViewById call. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it here and do the same sweep elsewhere: the material upload dialog, the time picker, the live detail activity including lookups on the inflated cover view, the banner, and the lock, video, welcome and guide activities.

Behaviour stays the same. The inferred cast is still checked at runtime, so a wrong ID fails just as it did before. Casts on other calls, such as getLayoutParams into LinearLayout.LayoutParams, must stay because that method is not generic. The build probably needs a compile SDK that has the generic signature, which I should confirm. Compiling is the real test, along with a quick check that the dialog buttons still respond to clicks.